The coupon screen's "use now" action should take the member to the goods list for that coupon, but that list screen has fallen out of step with the shared recycler-view and popup widgets it is built on. Today, tapping "use now" on an unused coupon should open the goods list for that coupon's code, and the first page of matching goods should appear. The category filter popup should still reload the list when a category is picked. Without this, members can't see what a coupon can be spent on.

The goods list in GoodsCouponListActivity sets up rv_content with setupWithEmpty and a raw CommonRecylerView.Convert(0), where every row is type 0 and inflates coupon_item_top_layout. On the first page it assigns the goods through the data property; later pages go through addData. The category popup is a CouponPopWindow, and its selection arrives through setCallback with a CouponPopWindow.Callback whose onSelectCallback takes a non-null String. The shared widgets now probably expose a typed adapter, an explicit setter for data, and a popup callback declared on the common base popup. So this screen needs to follow those contracts, not keep its own versions.

I'll pass Any as the Convert type, because the rows are bound loosely today and naming the goods bean here would mean reworking the binding. I'll replace the first page with setData, and I'll keep the page == 1 branch that replaces the list and the append on later pages exactly as they are. For the popup, I'll assign the callback property with a CommonBasePopWindow.Callback<String> and implement select. Its id is nullable, and that value goes straight into categoryId. I need to check that categoryId accepts null and that a null category reloads without a filter, not with a broken query. The body stays the same: keep the sort, show loading, refresh, and re-render the "all" tab. The dismiss listener that restores the arrow icon is untouched.

The test should start on the coupon list and tap tv_cc_go on the first unused coupon. It should check that the next started activity is GoodsCouponListActivity, that its couponCode is "8801", and, once loading finishes, that rv_content holds a SearchCouponGoodsBean.GoodsListBean. For that, couponCode and rv_content must be reachable from a Java test, which I still need to confirm.